The argument checks in TaggedLogger's constructor go through calls with single-letter names, f.k and f.c, on the common internal helper. A reader cannot tell what they enforce. They should read as the null check and argument check they are, to match the rest of the codebase.

The TaggedLogger constructor makes two checks. It rejects a null tag with the message "log tag cannot be null". It then requires tag.length() <= 23, because Log.isLoggable throws on longer tags on older Android releases, and the failure message is formatted with the tag and 23. Both checks call methods named f.k and f.c, and those names say nothing about their purpose. The same package offers Preconditions.checkNotNull and Preconditions.checkArgument, and the other classes being converted off f in this sweep use them, so I move these two calls onto that API.

The conditions, messages and format arguments stay exactly as they are. The one thing to confirm is that Preconditions.checkArgument accepts a format string with varargs, the way f.c does now, so the "%s" and "%d" placeholders are still filled in. A test should pin down three things: a null tag throws with the null-tag message; a 24-character tag throws with the tag name and 23 in the message; and a 23-character tag is accepted and stored.